The similar-position list adapter no longer builds against the shared view utilities and the regenerated item binding. The click helper it imports has a new name. The tag view takes its tags as a property. The utility helper is no longer reached through an instance. The item-click listener is now a plain callback. The badge and arrow images may be absent from the item layout. The adapter should compile and behave as it does today: the same badges, tags and texts, clicks that still reach the right item, and no crash when either optional image is missing.

Today the adapter binds each similar position onto the item binding. It sets the badge image with a plain `let`, calls `tagView.setTagsList(labelName)`, computes the experience text through `Utils.instance`, and hides `arrowImage` directly. In `onCreateViewHolder` it attaches `doOnClick` and calls `itemClickListener.onItemClick(item)`. The surrounding code has moved on. The ktutils click extension is now `onClick`, as the other dialogs in this change also use it. The generated `bind` looks up `arrow_image` and `badge_image` without the missing-view check that the required views get, so those two fields can probably be null on the Kotlin side. `Utils` is probably an object now, the tag view exposes `tagsList` as a property, and the click listener is probably a Kotlin function type.

The fix is to follow each of those shapes rather than work around them. I use `badgeImage?.let` and `arrowImage?.isVisible = false`, so a layout without those views skips them quietly. I avoid `!!`, which would bring back a crash for any layout variant that leaves them out. The label is now `return@onClick`, and the listener is called with `invoke(item)`. The badge logic, the tag logic, and the `when (jobStatus)` branching inside the `Utils.let` block all stay as they are.

The click handler still reads `bindingAdapterPosition` when the click happens. A `NO_POSITION` value makes `getOrNull` return null, so the click is ignored. I need to check that every caller now passes a lambda for `itemClickListener` instead of an interface instance, and that `Utils` has no remaining `.instance` uses elsewhere. Tests should pin three things. Binding an item view that has no badge or arrow view must not throw. A click must deliver the item at the current adapter position. A non-empty label list must end up in `tagView.tagsList` with the view visible.